The launch block and launch plate only work on the client. The server never changes an entity's motion and never starts the pad's cooldown, so anything the server moves, like boats, is never launched. The pads should also launch on the server and then rest for their cooldown there. The particles and the sound should stay client-only.

Right now `LaunchBlock.onLaunch` puts everything inside `if(world.field_72995_K)`. That covers replacing the entity's motion with its look vector plus one upward, scaled by the multipliers, and calling `hasJumped` on the block entity. On the server the method does nothing. The plate has the same shape: its whole per-entity loop sits under `world.func_201670_d()`. The shared tile entity's tick also returns early on the server, so its counter never advances there. The result is that entities simulated by the server, boats in particular, never get launched.

My fix is to move the motion assignment and `hasJumped` out of the client branch so they run on both sides. Only `doParticles` and the sound call stay client-only, because they cast to `ClientWorld`. I'm not making the whole method unconditional for that reason. On the plate I do the same by hoisting the entity loop out of its client check, and I keep the boat-driver look logic as it is. The cooldown tick also has to drop its server early return, or the server pad would stay not-ready for good after its first launch.

A server-side test should launch two boats, one facing east on the block and one facing south on the plate. It should expect (1.5, 1.2, 0) and (0, 1.2, 1.5), check that both pads are not ready, and check that they become ready again only on the 40th tick.